The profile card that opens when I tap another player offers almost nothing beyond the fight acceptance it sometimes shows. From it I cannot invite that player to my party, ask them to be a friend, or start a private chat with them. I have to go looking for those actions elsewhere. Add those three actions to the card. The party and friend actions make sense only when the named player is actually on the current map, and chat should appear for anyone except myself.

Today MsgOtherCharInfo builds its command vector from the cmdFight entry (index 1) only when a fight is pending, then calls setCmd and layout. commandPointer handles index 1 by replying to the fight and closing the dialog. The card knows the other player only by nameDialog, not by an ID. Party and friend requests through GlobalService take a numeric ID, and that ID is what is missing.

To get it, I scan GameScreen.vecPlayers when the card is built. I skip GameScreen.player and anything whose typeObject is not 0 (a player), and I match on name. I keep the ID in a new field idOther, which starts at -1, and add the invite and add-friend commands only when a match was found. A player who isn't on this map simply gets no such buttons. The other approach would be to send a request by name. That would need a new message, and the existing Party((byte)0, id) and Friend((byte)0, id) calls already fit. Chat needs only the name, so it appears whenever GameScreen.player exists and the name differs from mine. It closes the dialog first and then calls GameCanvas.gameScr.ShowChatTab(nameDialog), so the chat tab isn't buried under a closing dialog. I need a GameScreen import.

Edge cases: my own card must not offer anything aimed at myself. When two map entries share the name, the last match wins, which is acceptable. A test should tap a raw client standing on the map, choose T.cmdloimoiParty, and check that a PARTY request with sub-byte 0 reaches the server and the other client with the right ID. It should do the same for T.addFriend, and check that T.chat opens the chat tab.